In the share-device picker, the check state shown for an expandable device ignores what the user has actually ticked. A device with no excluded channels always shows unchecked, even after the user selects some of its channels, and a device can show partially or fully checked with nothing selected. The device's check state should follow the channels the user has selected, so the group checkbox matches the children.

Today the state method for an expandable device loops over its children and counts channels for which `isChannelExcluded` is true, plus channels for which `isChannelShared` is true. It returns 0 when no channel is excluded, 2 when excluded plus shared equals `getChildCount()`, and 1 otherwise. The checked set is never read, so what the user ticks has no effect on the device's state. Only excluded and shared channels count. I want to base the count on `getCheckedItems()` and test whether it contains `new Pair<>(item, channelBean)`. Excluded channels are probably already in the checked set, so they still count as checked. I'm not certain of that, and it needs a look.

Shared channels should only count when they aren't already counted as checked. Otherwise a channel that is both checked and shared would be counted twice and could push the total past the child count, so I use an else-if. `getCheckedItems()` may return null, so I guard against that. The 0/1/2 meaning stays the same, and I'll rewrite the comment to match. Tests should cover these cases: no checked channels gives 0; 1 checked and 3 shared out of 4 gives 2; 1 checked and 1 shared out of 4 gives 1; a checked channel that is also shared is counted once; a null checked set gives 0.